The painting editor and the canvas renderers are full of bare magic numbers. The 16-pixel block size, the 16-block side limit, the palette limits, the ink colours written as negative integers and the full-bright light value are all repeated as literals. Because of this, the same concept is spelled differently in different files, and changing one value risks missing copies of it. These values should each come from one named shared source so the code reads clearly and stays consistent. Behaviour must not change.

In CanvasEditorScreen the canvas draw picks a local called `texture`, which is 16 for a blank canvas and 0 otherwise. For a blank canvas, blit then takes 16 as the texture size, so the 16x16 cloth repeats once per block. `gridInk` uses `i % 16` to make the block edges stronger. Both 16s mean "pixels per block", and CanvasTextures.blank() builds its texture with that same 16. If these literals drift apart, the tiling and the grid stop lining up with the blank cloth. So I'll use the shared pixels-per-block value from CanvasPixels in all of them, which needs a new import here. I'll also rename the misleading `texture` local to `tileSize`, since it holds a size, not a texture. The 0-means-unset convention stays, so a painted canvas still maps its full w×h texture once.

Elsewhere the same cleanup applies. The ink colours written as negative ints become EditorSprites.INK and INK_SOFT. ColorPanel's 0xFF4E3524 probably equals INK, and that is worth checking. The 1..16 clamp in CanvasItemRenderer becomes CanvasPixels' side limit, 15728880 becomes LightTexture.FULL_BRIGHT, and the palette and title limits become named constants. I'll also drop the odd backtick quoting on `of`. A test should pin down that blank-canvas tiling, grid emphasis and the clamps give the same results as before.